The signed-in screen tests never cover what happens when the device has no network. Impressions, history, saved locations and profile edits all go through Validator.isOnline, yet no test checks that going offline brings up the connection error dialog and stops the request. We want tests that can cut connectivity partway through a test, check that nothing is sent and the error shows, then restore the network and carry on.

Right now the base test class has open(itemId), which starts MainActivity and then taps a drawer item in a single step. That works for most tests, but the history case needs the network gone before the fragment loads. Its rides are fetched on open, so I have to start the activity, cut connectivity, and only then navigate. I'll split the drawer-tap part of open into its own navigate(itemId) and have open call startMain followed by navigate. Existing callers see no difference.

To take the network away, I'd rather not stub Validator. I'll use the activity's ConnectivityManager through Robolectric's shadow and set the active network info to null, since that is probably what Validator.isOnline reads. The helper first saves the current NetworkInfo and returns a lambda that puts it back. That lets the impressions and profile tests go offline, check for the connection_error dialog title, check that the stub got nothing (for example, full_name is unchanged), then come back online and continue in the same test. Tests that never restore the network don't need to, because each test gets a fresh activity. The tests should assert that connection_error is the only dialog title and that no server-side state changed. For history, they should also assert that no adapter was set.